BaseFragment currently extends a class imported under the unclear name `d` from `b.j.a`. That makes it hard to tell what the base type is, and it hides the dependency on the standard AndroidX fragment API. BaseFragment should plainly extend the AndroidX Fragment so that readers and tooling know which API the screens build on.

Today BaseFragment imports `b.j.a.d` and extends `d()`. It keeps a Toast, a loading AlertDialog, and uses InputMethodManager and Snackbar, and its doc comment says subclasses supply layoutId and initViews. Everything it does is fragment behaviour, so `d` is almost certainly the AndroidX Fragment under an unclear name. I will import `androidx.fragment.app.Fragment` and extend `Fragment()` directly. Re-exporting or aliasing `d` would keep the confusing name, so I will not do that.

Other files are being cleaned up in the same spirit, for example the `g.a.a_2` provider fields in AppComponentImpl. I still need to check that the `androidx.fragment` artifact is on the dependency list. I also need to check that any overrides in BaseFragment or its subclasses match real Fragment method signatures, and that nothing else depends on `b.j.a.d`. A build, plus a smoke test that opens a subclass screen and shows a toast and the loading dialog, should confirm that the behaviour is unchanged.